The last boolean passed to each visual model builder goes by a different name in each one: isPreview, isEnabled, or isColorCustomized in the interface. None of these says what the flag does, which is decide whether animated timing is applied. The builders, and the interface docs describing the map argument, should use one consistent, accurate naming so the contract can be read correctly.

In the duotone builder the last parameter is called isPreview. The comment says the time range, scene and preview flag are unused, because both colors are resolved against the palette once and wrapped with AnimatedProperty.ofFixed. Elsewhere the same value goes by different names. The effect builder passes it as supportTiming into createVisualProperties. The text and video builders call it isEnabled. The interface calls it isColorCustomized. That last name is simply wrong, and the interface doc speaks of an asset-to-UUID map when the argument is the instruction instances map.

I'm renaming to withAnimations everywhere, since that describes what reaches supportTiming. Duotone still ignores the flag, so here only the parameter name and the comment change, and behaviour stays the same. The interface signature and its doc need updating too. A test should confirm that duotone output is identical whether the flag is true or false.